The share classes now live in the shared library package (com.landario.library.share), so RecordDetailMoreActivity no longer compiles. It still imports Share and ShareContent from the old app package and calls the old share and emotion-text entry points. The screen needs to build against the relocated share API and the current EmotionHelper again, with its title rendering and share flow behaving as before.

This activity imports Share and ShareContent from com.landario.app.share. It renders the record title through EmotionHelper.getEmotionText with a 16dp size, rounded as Math.round(density * 16 + 0.5F). It shares through mShare.share(type, shareContent, ShareComplete), whose onComplete dismisses sharePopup if it is showing. Sibling activities such as RecordDetailActivity and StaggeredTagActivity are moving to com.landario.library.share and to shareWithCallback. The title helper in RecordDetailActivity becomes EmotionHelper.applyEmotionSpan. This file has to follow the same pattern or the build breaks.

I'll only repoint the imports and rename the two calls. The arguments stay identical: same context, title, the false flag, the computed pixel size and the trailing 1. The ShareComplete callback body stays as it is, so the popup dismissal and the title sizing don't change. I don't want shims in the old package. The other activities already point straight at the library, and keeping two paths would invite drift. It still needs a look whether the library's ShareContent has the same fields this screen sets, and whether the mShare field's declared type resolves to the new Share. A check should confirm the screen compiles, that titles with emotion codes still render at the same size, and that the share popup still closes after a share completes.